The generated definition XML comes out malformed in two cases. The first is a type whose only children are inline methods or handlers. The second is a state whose initial-value attributes are written out as variable children. In both cases the parent element is not set up to hold child tags, so the output is invalid or misnested. Both cases should produce well-formed XML.

The writer appears to track whether the element currently being written already has children, probably so it knows when to close the opening tag and whether to end with a self-closing form or a full close tag. The inline method and handler loops call generateMethodElement directly without first calling setHasChildTags. When a type has methods or handlers but nothing else that marks it, the parent probably gets closed as childless while method elements are written into it. I will call setHasChildTags inside each loop before generateMethodElement, matching how other child-producing paths seem to work. Calling it inside the loop covers the case where only one of the two lists is non-empty.

For state variables, the loop already calls setStateHasChildTags. However, it writes to iWriter while iWriterStack probably does not have that writer on top, so the state bookkeeping may act on the wrong writer. I will push iWriter onto iWriterStack before the loop and pop it afterward. Tests should cover a type with only methods, a type with only handlers, and a state with initial-value variables, and each should check that the XML is well formed and correctly nested.